When the surface view changes size, for example on rotation or a layout change, the ultrasound image keeps being drawn with the width, height and scale captured on the very first frame. It ends up the wrong size or cropped. The image should be laid out correctly for the current view size every time it is drawn.

Right now drawImage reads width, height, scaleW, scaleH and dscScale only once, guarded by isInit. Nothing ever clears that flag, so a resized view keeps drawing with stale dimensions. The one-time guard exists because mMatrix.postScale multiplies into the existing matrix, and running it on every frame would compound the scale. Because of that, the scale was also frozen. And it was read from USDscor before generateImage ran, so it probably did not reflect converters sized for the current view.

My fix recomputes the sizes whenever getWidth() or getHeight() differs from the cached values, not just on the first draw. I also move the scale read to after im.generateImage, and I replace postScale with setScale. setScale resets the matrix, so reading dscScale every frame cannot compound. That is simpler than resetting isInit from a surfaceChanged callback or calling reset() before postScale.

A test should resize the view and check three things: the bitmap is generated with the new dimensions, the matrix scale equals dscScale after generateImage, and the matrix scale stays the same over repeated frames.